Events that start and end on the same day show their times wrong. An afternoon talk from 2:30 to 4:00 PM appears as "14:30 PM - 16:00 PM", which mixes a 24-hour clock with an AM/PM marker. Both the engagement list and the event detail screen should show a proper twelve-hour time such as "02:30 PM - 04:00 PM".

In EngagementEventDelegate, the same-day branch formats the start with the pattern "MMM, HH:mm a" and the end with "HH:mm a". HH is the 0–23 hour, so the AM/PM marker from 'a' sits next to a 24-hour value. Morning times look fine, and that probably hid the bug, but any afternoon event reads as nonsense. The comment already says the intent is something like 09:30 AM. The fix is to use hh, the 1–12 hour, in both patterns. I considered dropping the 'a' and keeping the 24-hour clock, but that goes against the stated intent. The multi-day branch has no times, so it needs no change.

For the test, I'll create an event tomorrow at 14:30 that runs 90 minutes, so it stays on one day. I'll build the expected "02:30 PM - 04:00 PM" from DateFormatSymbols so the PM marker matches the device locale. The test should check that a text ends with that range in the list. It should also tap the row and wait for EventDetailActivity to show the same string, because the detail screen probably reuses this formatting.